The clip property view has fallen behind the shared APIs it depends on. The overlay popup-menu call, the input-text dialog title setter, the notify dialog's negative-button callback, and the LTC table accessor have all been reworked in the common code. As a result, the essence-mark popup, the rename-mark dialog, the delete confirmation and the clip length display no longer build. The view should work with the current APIs and behave exactly as before. Cancelling a delete should still let the user ask again, and the length should still use the first and last timecode entries.

ClipProperty talks to four pieces of shared code, and each has changed shape. A long press on an essence mark asks the overlay listener from MonitorActivity for a popup via showPopupMenu, which is now showMenu. The rename flow titles its InputTextDialog with setTitleResource, and sibling controllers call setTitleResource there too. The delete confirmation registers a negative-button callback that only clears deleteDialog. That callback now appears to need a boolean result, probably telling the dialog whether the press was handled or whether it should close. The length calculation reads the LTC table through getEntries, and that list is now exposed as getLtcChangeList.

The fix is to follow the new names rather than add adapters or keep old aliases. Other callers across the project are moving the same way, so keeping the old names here would only postpone the break. For the negative button, I turn the one-line lambda into a block that clears deleteDialog and returns true. I choose true so the cancel is treated as handled and the dialog still closes as it did. This depends on what the return value means, which I need to confirm in the notify dialog. For the length, I keep the same logic. The drop-frame flag comes from the first change entry and the frame count from the last one, with get(0) and size() - 1 unchanged.

A test should check three things. First, cancelling the delete confirmation clears deleteDialog so a second delete opens a new confirmation. Second, the rename dialog shows the mark-name title with the current value filled in. Third, the formatted length combines the first entry's drop-frame flag with the last entry's frame count. The MonitorActivity overlay listener's menu method also needs a look, to confirm it still takes a menu resource, an anchor view and a listener.